The splash screens keep acting after the user has left them. Backing out during the launch delay or the countdown still opens the next screen later. If the carousel request fails, the splash never moves on to home. A splash that is rotated before its answer arrives can also misbehave. We want the app to open nothing once the user leaves, and to still reach home when loading fails.

Right now DynamicSPActivity's onError only logs, so when the carousel request fails the screen just sits there with nothing sending it home. onResponse returns early only when isFinishing() is true. A rotation destroys the activity without finishing it, so a late answer can still build the carousel on a dead instance. Also, nothing cancels the posted redirect runnable or the countdown timer when the activity goes away, so both still fire after back is pressed. LaunchActivity creates its Handler as a local in onCreate, so its two-second post cannot be cancelled either.

I'll have onError call enterHomeActivity() behind the same finishing/destroyed guard, and add isDestroyed() to the guard in onResponse. I'll add an onDestroy that removes the runnable (when it is non-null) and cancels the timer. In LaunchActivity I'll make the handler a field and clear its messages in onDestroy. Cancelling in onDestroy instead of checking state inside every callback covers both timers in one place.

The test should back out of each screen during its delay and confirm nothing starts. It should also rotate the splash before the carousel answers and confirm MainActivity opens exactly once.